The playlists tab's adapter can only be built by spelling out all five callbacks by hand, each one tied to a PlaylistsTabFragment method. Code that just wants "the adapter for this fragment" has to copy that whole wiring and keep it exactly right. Constructing the standard adapter should take nothing but the fragment.

Right now PlaylistAdapter only has the constructor that takes the callbacks one by one: the tap handler, the more-button action, the create-row action, the long-press check and the selection opener. Building it for the playlists tab means passing a HomeEventHandler with mode 0, UiActionRunner selectors 9 and 10, SuspendAction selector 11 and a ServiceFunctionReference with selector 5, all bound to the fragment. The content supplier elsewhere builds exactly that set. Selectors 9 and 10 have to match the cases inside UiActionRunner, so every copy of the wiring is one more place that can drift.

I'll add a convenience constructor that takes only a PlaylistsTabFragment and delegates to the full one with that same wiring. The full constructor stays as it is for callers that need different behaviour. The supplier could switch to the new constructor, but it is fine to leave it alone for now. A test should check two things: a tap goes through HomeEventHandler mode 0, and a long press opens selection only when canOpenSelection allows it.